Hostile mobs that appear inside a safe campfire's protected radius are almost never removed. Only mobs first seen in the campfire's own column, or within one block at radius 100, qualify. Any mob first seen anywhere within the configured radius should be removed, so the campfire actually protects its area.

Right now the removal check compares a mob's squared horizontal distance from the campfire against innerSq, computed as (radius * 0.01) squared. The existing comment spells out the result: for radius 100 that is 1.0, and for any smaller radius only distSq 0 passes, because dx and dz are whole-block differences. In practice a mob has to be first seen in the campfire's own column, or within one block of it at radius 100, before it is added to mobsToRemove and discarded. That is why protection almost never takes effect. The fix is to compare against radius squared, so the threshold matches the radius the campfire advertises. I also replace the comment that justified the 1% scaling.

The comparison stays inclusive (<=), so a mob exactly on the radius is still removed. Distance is still horizontal only, because dy is not part of it. Mobs already tracked are not re-evaluated by this check, which is probably fine, though the surrounding "first seen" bookkeeping needs a look. A test should place mobs at distSq 0, at exactly radius squared, and just beyond it. It should confirm that the first two are removed and the third is kept.